When a client has already hit an offer's activation limit and the remaining value to activate should be zero, the check that allows adding still fails. Leftover floating-point residue makes the value something like 0.0000001 rather than exactly 0.0. Value-based offers at their limit should be treated correctly.

The condition that decides whether a client can keep adding to an offer allows it in two cases. One is when activations are below both amountLimitPerClient and maxActivation. The other is when activations equal one of those limits and either newRemainingAmountToActivate is 0 or newRemainingValueToActivate is exactly 0.0. The remaining value is a Double worked out by subtraction, so it can carry tiny residue instead of landing on 0.0. The equality test then fails and the client is wrongly blocked at the limit.

The project already has getRoundedValueAndCorrectDecimalPlaces, which I take to round to the currency's decimal places. Its result is converted back with toDouble. Using it for the zero comparison matches how values are rounded elsewhere. An ad-hoc epsilon would add a second, inconsistent idea of "close enough". Only the value branch needs this, because the amount is an integer comparison. A test should feed in a remaining value like 0.1 + 0.2 − 0.3 with activations equal to the limit and expect adding to be allowed. It should also check that a genuinely positive remainder still blocks.